Live room messages go out as ordinary system-wide broadcasts, so any other app on the device can send the room's message action and the live room will act on it, for example by closing. Room messages should be delivered only within this app and should only be accepted from it.

Today `MethodTools.sendBoardCast` builds an Intent with the given action plus the "operation" and "data" extras, then calls `context.sendBroadcast`. That is a global broadcast. The live room registers its "roomMsg" receiver through the ordinary `registerReceiver`, so anything sent with that action is accepted, including operation 28 from a foreign app, which probably ends the room. Setting a package on the Intent, as two other senders do, only limits who receives it. It does not limit who can send. The fix has to be on both ends. I will send through `LocalBroadcastManager`, so only receivers in this process see the broadcast. Every receiver for these actions must also register and unregister through it, or nothing will be delivered.

This helper is one sender among several. The gift package fragment, the TestEx helpers and LiveActivity's own send of operation 28 need the same switch. The sic-bo receiver has to move as well. The connectivity receiver stays global, because the system sends that broadcast. Callers that pass an action other than "roomMsg" still need a look, to make sure their receivers use the local manager too. I will also update the Javadoc to say the broadcast only reaches this app. A test should send "roomMsg" with operation 28 as an ordinary app-wide broadcast, idle the looper, and assert that the live activity is not finishing.